The encourage reminder job no longer lines up with the group DAO and the calendar loader it depends on. It should still find every encourage group and measure usage over the period the group's limit is set for, so reminders fire for the right groups.

Right now runEncourageNotificationJob takes groups from AppGroupDao.getGroups() and keeps those whose type is GroupType.ENCOURAGE. For each group with targets, it adds up CalendarLoader.usageMillis(targetId, group.usageRange, GroupType.ENCOURAGE). Those calls probably no longer match what the DAO and loader expose. I will fetch groups with getAllGroups() and query getUsageMillis using group.limitPeriod, so the measured window is the same period the limit is defined over. The rest of the job stays as it is: the notify key, the sent-key check, skipping groups with no targets, and clamping negative limits to zero.

getAllGroups() probably returns a wider type than the entity, so I cast each item to AppGroupEntity before filtering. I prefer the hard cast over filterIsInstance because a wrong element type should fail loudly, not silently drop groups and suppress reminders. Whether every element really is an AppGroupEntity still needs a check. A test should show three things. Only encourage groups with targets are considered. Usage is summed over all targets with the group's limitPeriod. A group with a negative limit is still dropped.